When the server ends the stream, Smack closes the connection, but ChatEngine still believes it is logged in. A later network change therefore never logs the service in again, and messages typed afterwards go nowhere. A closed connection should count as logged out, like a dropped one.

Right now LITEConnectionListener.connectionClosed only writes a log line. The class comment says the listener keeps ChatEngine's logged flag in step when the connection drops, and the error path presumably clears isLogged. A clean close does not. Smack reports a server-ended stream through connectionClosed, not connectionClosedOnError, so isLogged stays true. The login path probably sees that flag and skips logging in again.

The fix is to set engine.isLogged = false in connectionClosed, guarded the same way as the other callbacks: only when engine.getConnection() == mConnection. Closing an old connection that the engine has already replaced must not log out the current one. I'm also updating the class comment to mention the close case. A test should call disconnect() on the engine's connection and fire a network-change broadcast. It should then expect a new login and a message that gets through afterwards.